The report navigation graph no longer matches the report screens. A3ReportReportScreen, A5ReportScreen and OtherReportScreen now take their controller as `navController`, like the other screens, but reportRoutes still passes `navHostController`, so the graph does not build. The graph also registers the invoice list destination, which is not a report and should not be declared here. Report navigation should build again and hold only report destinations.

Right now reportRoutes passes `navHostController = navController` to A3ReportReportScreen, A5ReportScreen and OtherReportScreen. Every other call in the graph, including PrintBarcode, the a4Report entry and WarehouseValueReport, already uses `navController`. The screens have probably been renamed to that convention, so those three named arguments no longer resolve. The fix is to rename the argument at the call site and leave the values and route strings as they are. Adding an alias parameter to the screens would keep two spellings alive, so I won't do that.

The same graph declares "invoiceList?customer={customer}&sell={sell}" and builds InvoiceScreen from it. It reads customer with toLongOrNull, and treats sell as a sell invoice only when the value is exactly "1"; an absent value or something like "true" gives false. I'm taking that entry and its InvoiceScreen import out of the report graph. Before I do, I need to check that the route is still registered in another graph. Any navigate call to "invoiceList…" that is left without a destination will fail at runtime, not at compile time. Wherever the route ends up, it has to keep the same argument parsing, especially the "1"-only rule for sell. A test should confirm that the report graph builds, that a3Report, a5Report and otherReport open, and that invoiceList still resolves and gives the same isSellInvoice for "1", "true" and a missing sell.